Some UI-version checks pass their version lists to the matcher helpers in the wrong form. Plain lists are handed over where individual values are probably expected, and decimal "flavor" checks go through the plain matcher. Every check should match exactly the UI versions it lists, consistently across the project.

In MeCarapaceStyleHelper, two checks call VersionMatcher.matchesAnyFloat with "14.1" and a bare floatArrayOf(...). The first accepts versions 9 through 13, 22, 25, 30 and 31. The second negates a match on 13, 14, 15, 17, 25, 30 and 31. Everywhere else, matchesAnyFloat gets its values spread, so its list parameter is probably a vararg Float, and these two calls do not fit it. I spread both arrays so they match the other call sites. The value sets and the negation stay exactly as they are.

This goes together with the flavor checks elsewhere. Those currently pass a spread list plus a second array to matchesAnyFloat. They move to matchesAnyNormalized, which takes the flavor array first and the spread list second. HomeRecItemStyle already uses matchesAnyNormalized and now spreads its second list too. One edge case needs care: the ui9 branch has an empty second list, and spreading that must still mean "no extra versions". The when-branch order must not change, because later branches rely on it. Tests should confirm that both functions here return the same result for each listed version and for an unlisted one.